The land-record steps tests build and walk a LandActivity twice: once to check back navigation through the steps, and again in a separate test to check leaving the 7/12 record view. Both cover the same screens, so the setup and network stubbing run twice. Please fold the record-view back check into the single back-navigation walk so that no behaviour loses coverage and the suite gets leaner.

Right now backFromRecord calls toSearch(5, true), runs a survey-number search for "9", opens the record with "७/१२ पहा", presses back and checks that webview2 and the fab are GONE and that fragment1 is VISIBLE with a txt_label. backThroughSteps calls toSearch(2, true) and presses back repeatedly, checking for villageFragment and then the earlier steps until the activity finishes. The record check is really the first stretch of that same walk, so I'll start backThroughSteps with the search and record steps and then keep unwinding from there. That drops one full activity setup. It differs from other trims across the suite, where assertions that check distinct cases are being cut.

The tricky part is the count of back presses. After the record back returns to the search screen, the search step probably holds a results state from search(). So I expect one more back before the original press that lands on villageFragment. The later assertions, down to isFinishing, should stay as they are. This also means the record path runs with index 2 instead of 5. The test should still pin the visibility of webview2, fab and fragment1 after leaving the record, and then the full unwinding to finish.